The custom financial dialog still imports its resources from the old com.gydx.fundbull package and looks up its info text view through butterknife's R class. After the app's move to com.talrevel.stock, these references break the build or resolve to the wrong IDs. The dialog should resolve every view from the app's own resources.

Today CustomFinancialDialog imports com.gydx.fundbull.R and finds most of its views through it: the cancel button, twoButtonLayout and dialogTitle. The info TextView is the odd one out. It is looked up with butterknife.R.id.info, which only works while that library's R happens to declare an id with the same name. The app's resources now live under com.talrevel.stock, so the old import is wrong. The butterknife lookup is fragile because nothing ties the library's id to the dialog's layout, so it can resolve to an id that is not in the layout at all.

The fix is to import com.talrevel.stock.R and point the info lookup at com.talrevel.stock.R.id.info, which matches the other migrated files. I use the app R rather than a stub R.ViewIds class; other files are moving off that as well. The same pattern of replacing the old package import and the butterknife ids has to be applied across the other dialogs, fragments and holders. A test should inflate the dialog and check that infoTextView and titleTextView are non-null.